Tapping a feed item's avatar or content area can crash the app when the row's adapter position is gone, for example during a list update or an item removal animation. Taps in that state should simply be ignored, so the feed stays usable while it changes.

In the view holder, onAvatarClick and onContentClick both call getFeedItems().get(n()) without any check. I read n() as the holder's current adapter position, though the name is unclear, so I need to confirm that. If it is, then while the dataset is being updated or the holder is being recycled, the position can be RecyclerView.NO_POSITION. Passing -1 to get() throws an index exception, and that is the crash.

The smallest fix is an early return at the top of each handler when n() equals NO_POSITION. For the avatar I put the check before the permissionManager.canReadOtherProfile() branch, so that branch is never reached in the stale state. I prefer this over a bounds check on the list, because it matches RecyclerView's documented contract for stale positions. Any other click handlers in this holder that index with n() probably need the same guard, so I'll check them. A test should click a detached holder whose position is NO_POSITION and assert that no crash happens and no Intent is started.